Mail templates filled by the workflow mail operation come out wrong. With ten or more template values, a "$10" placeholder gets the first value followed by a literal "0". Any value containing a dollar sign or backslash is either mangled or makes the send fail. Each "$N" should receive exactly the Nth value, and values should appear in the mail as written. The Content Engine session should also come from the project's own Util rather than the toolkit's opsUtil.

In MailOperations2 the template loop calls body.replaceAll("\\$" + (i + 1), templateVals[i]) in ascending order. That pattern matches "$1" anywhere, including the start of "$10", "$11" and so on, so those placeholders are consumed by the single-digit pass before their own turn comes. The value is also passed as a replacement string, where "$" and "\" are special. A value like "$5.00" becomes a group reference that fails at run time, and backslashes vanish. I could loop in descending order to fix the first issue, but that depends on the order of the passes and leaves the second. I prefer a negative lookahead, (?![0-9]), so "$1" only matches when no digit follows, plus Matcher.quoteReplacement so each value is inserted literally. This needs an import of java.util.regex.Matcher.

The same literal-replacement fix belongs in MailOperations, whose loop passes values[i] straight to replaceAll. There params[i] stays a regex, which is intended. Separately, I swap the toolkit's opsUtil for our Util in MailOperations2 and Operations, and update the comments that mention it. I should check that Util.getSession() works through the instance variable the code still uses. Tests should pin that "$10" receives the tenth value while "$1" receives the first, and that values containing "$" or "\" come through unchanged.